Several places check for an unauthorized HTTP response by comparing the status code against a bare 401. That magic number hides what the check means and invites drift between call sites. Readers should see the intent directly, and behaviour must stay exactly the same.

In ErrorResponseNotifier.notifyUnsuccessful, the response code is compared to a literal 401 to route to onAuthenticationError. Any other code from 400 up to but not including 500 goes to onClientError. The same literal appears in the alerts error helper and in the paginated list model's unauthorized check. None of these is a bug. The problem is readability: a bare number says nothing about intent, and the matching checks can quietly diverge. I'll use the JDK's HttpURLConnection.HTTP_UNAUTHORIZED constant. I prefer it to defining a project constant because it is standard, already on the classpath, and needs only an import.

The 400 and 500 bounds could get the same treatment. I'm leaving them as literals, since they are range bounds, not named statuses. The order of checks has to stay the same, so 401 is still caught before the general client-error branch. A test should confirm that a 401 still reaches onAuthenticationError and not onClientError, and that other 4xx codes still reach onClientError.